The sign-up details screen has two problems. If saving the details fails, the error goes unhandled instead of the app moving on to the splash screen. Each time the view is recreated, country-selection updates are also observed again, so the handler runs several times per change. Both should behave correctly.

The save path currently calls observer.subscribe() with no arguments and adds the result to disposables. If the stream errors, RxJava probably routes it to the global error handler, and the user is left with nothing happening. The other branch already calls startSplash(false), so the sensible fallback on error is the same call, with an empty success consumer. This keeps the onDestroy clearing unchanged.

The second problem comes from selectedCountryIndex being observed with signupActivity as the owner. The ViewModel is activity-scoped, so every new fragment view adds another observer that lives until the activity dies. Those observers stack up and keep stale view bindings alive. Using the fragment itself as the owner would still leak across view recreation. The right owner is viewLifecycleOwner, qualified as this@SignUpDetailsFragment because the call sits inside a scope function. A test should recreate the view and confirm that selectedCountry is set only once per index change. A second test should make the save fail and check that the splash starts.